The dependents tests cover adding, archiving and restoring a dependent from the circle settings, but nothing checks that an archived dependent can be deleted for good. The journey is to show deactivated circles on the main screen, open the circle, open the archived dependent's member page and confirm the delete. None of it is exercised, so a break there would go unnoticed. Add coverage for this journey and confirm the server no longer lists the dependent. Also check that the dependent's settings screen titles itself with the dependent's name and shows it as a dependent.

Right now DependentsTest describes itself as covering J29, J31 and J32. That means adding a dependent, archiving it from DependentMemberSettingsActivity, and restoring it from PreviousMembersActivity. Each test drives the real screens under Robolectric against a StandInServer and then checks the server's state through the `users` helper or a `status` lookup. The archive test opens the dependent's settings and clicks archive straight away. It never checks what that screen shows, so a wrong toolbar title or a missing "Dependent" label would pass. I want two assertions there before the archive click. The first is that the `dependentMemberSettingsToolbar` title becomes "Mia Lee". The second is that the decor view `shows("Dependent")`. The title probably fills in only after the member loads, which is why it sits behind `waitFor` and is not read at once.

The bigger gap is deletion. An archived dependent can be removed permanently from its member page, and no test covers that path. I'll write a separate test, not extend the archive test. Driving the archive through the UI again would only repeat what the other test already proves. Instead I set up the precondition directly. I call `familyWithMia()`, then `CircleApi.archiveMember(auth, ArchiveMember(mia))` inside `runBlocking` through koin. After that I start MainActivity, which keeps the test on the deletion flow alone.

An archived dependent is hidden by default. So the test has to click the `mainToolbarIncludeDeactivated` menu item before the circle will appear. Then it waits until "Mia Lee" shows and clicks the `circleBackground` of that row's parent view. I'm leaning on the circle row showing the member's name. That is probably true for a family circle, but the archived circle test in CirclesTest picks its row by the circle's name, so I should check this before trusting it. The members RecyclerView, `selectedCircleHeaderRvMembers`, may not exist until the selection is made. So I look it up through a lambda and null-check it inside `waitFor`, never caching a stale or null reference. On the row I assert that the `selectedCircleMembersBtnInfo` button `isShown` before clicking it. That way a hidden button fails clearly here and not somewhere confusing later. The click should open MemberInfoActivity, which I get with `next`. For that I need imports for MemberInfoActivity, Toolbar and the `shows` helper.

On the member page I click `memberInfoTvDelete`. The confirm dialog seems to reuse a shared layout from the core mobile module. Its confirm button id is `app.core.mobile.R.id.deleteAppointmentBtnConfirm`. The name is odd for a member deletion, but it's the id the dialog uses, so I refer to it with its full module path. The new CirclesTest case for deleting an archived circle uses the same id.

The assertion should be about the server and not the UI. After confirming, I wait until no member with Mia's id appears in any of the user's circles, using `users.circles(auth).flatMap { it.members }`. Checking every circle, not just the family one, makes this a check of true deletion rather than the member moving elsewhere. Finally I'll update the class doc comment so it covers deleting an archived dependent from its member page.